When the "No Connection" alert in SearchViewEdit (and the same alert in SearchPagerActivity) is reached from a posting or background thread, it can fail or crash, because dialogs must be created on the main thread. The alert should appear reliably, whichever thread detects the missing connection.

In the else branch of SearchViewEdit, the no-connection path builds an AlertDialog.Builder with THEME_HOLO_LIGHT and calls show() directly. The comment I plan to add says this code runs on the posting thread. If that thread is not the UI thread, building and showing the dialog there is the problem: Android expects dialog and window work on the main looper. I'll wrap the same builder chain in runOnUiThread with a Runnable. I prefer this to restructuring the posting flow because it keeps the dialog's text, icon and button unchanged. It also runs the dialog immediately if the code is already on the UI thread.

SearchPagerActivity has the identical pattern in its own else branch, so it gets the same wrapping. A test should trigger the no-connection path from a background thread and assert that the dialog shows without a crash.